The signal connector's connect function should report its outcome with the shared result type that the rest of the loading flow already uses, rather than its own connection-specific result type. Callers could then handle signal login and peer-connection outcomes the same way as other loading steps.

Today connect in SignalConnector returns ConnectionResult. Both suspension points are typed as ConnectionResult too: the login wait, where SignalListener resumes the continuation once and records that in a shared BooleanHolder, and the peer-connection wait that only runs after the login result matches ConnectionResultSuccess. A failed login is handed back unchanged. I want the public signature to return LoadResult. Both suspendCoroutine calls have to produce LoadResult as well, because the login value can be returned directly and peerResult probably feeds the return. Changing only the signature would leave a mismatch, and casting at the return would hide the mismatch instead of fixing it.

The branch that checks for ConnectionResultSuccess stays. This probably means ConnectionResultSuccess becomes a subtype of LoadResult in another file, along with the failure variants. SignalListener's continuation parameter and any peer listener also need to take LoadResult, and callers of connect need updating. I still have to check those. A test should show that a failed login comes back unchanged and no peer connection is opened. It should also show that a successful login returns the peer outcome as a LoadResult.